When the home screen's stature channel opens without a network connection, it stays dead. Tapping the retry area does nothing, pulling to refresh does nothing, and the carousel header never appears, even after the connection comes back. On a normal first load, the pull-to-refresh indicator can also stay spinning after the list first appears. The channel should always be able to recover on retry or pull, and it should stop spinning once data arrives.

Right now initView in StatureFragment does all of its setup inside the connectivity check. This covers enabling pull-load and pull-refresh, registering the fragment as the XListView listener, the click listener on mLayoutLoadRefresh, adding mNavigationFlashView as a header, and initCallBack. If Utility.isNotConnectNetWork reports no network, none of that runs, and the existing comment admits that it is never retried. I want the wiring to run unconditionally and only the initial showLayout(1) and loadStarCoachData() to stay behind the network check. Then the retry tap and the pull gesture can both trigger a load later. I considered retrying setup from onRefresh, but that can't work, because without the listener onRefresh is never called.

In the load callback, the first-adapter branch creates MyStatureAdapter and sets it but never calls stopRefresh. Only the refresh branch does. If the first successful load comes from a pull, the header keeps spinning. I'll call mLvStature.stopRefresh() there too. The same missing call exists in the sports, star-coach, stadium and choice fragments, so they need the same fix. A test should fail the channel request, tap the retry view on each tab, and assert that rows appear and the retry view hides. A pull after an offline start should also load data.